The player state used while the user drags the seek bar, together with its pause method and pending flag, is named after "whisper" voice playback. It actually means "paused while seeking until the audio is buffered". Rename these so the code says what it does, with no change in behaviour.

Right now, when the user starts touching the seek bar and something is loaded, AudioPanel calls pauseForWhisper and sends whisperPaused. That sets state 3 and whisperPending. BufferingUpdateListener and SeekCompleteListener then clear the flag and return to playing once the buffered percent covers the play position. Whisper broadcasts themselves go through forePause instead. So the "whisper" name is misleading, and it gets in the way of anyone reasoning about seeking versus voice interruptions. I'm renaming rather than adding a separate seek state, because the meaning of value 3 is already exactly "paused for seek until buffered". A second state would split identical logic.

The constant keeps the value 3, so savedState comparisons keep behaving the same. Every reference has to move together. That means the play-button guard and the loading icon in AudioPanel, isActive in AudioPlayer, both listeners, and the savedState checks in Audio_API and AudioControlReceiver, including the ACTION_WHISPER_STOP branch. A test should confirm that dragging shows the loading animation and play taps are ignored, that playback resumes once buffering catches up, and that returning from video or whisper still resumes when savedState is 3.